Exporting an app's APK fails silently when the copy can't finish, for example when the app is uninstalled while the confirm dialog is open. The progress dialog keeps spinning, and a partial file may be left in the export folder. The user should get a clear failure message, and no partial export should remain.

Right now `copyFile` returns nothing. Any exception is caught and only printed with `printStackTrace`, so the worker thread in MainActivity has no way to learn that the copy failed. The streams are also closed only after the read loop ends normally. An exception thrown mid-copy therefore leaves both `in` and `out` open, and a half-written file stays on disk. I'll make `copyFile` return a boolean: true once the loop completes, false when the exception handler runs or the method otherwise falls through. I'll wrap the loop in try/finally so both streams close even when a read or write throws.

The caller also changes. On false it deletes the export path, then on the UI thread it dismisses the copy dialog and shows the `app_export_failed` string as both tip and toast. I'm returning a flag rather than adding a listener error callback because the caller is already on a worker thread and only needs yes or no. The existing listener keeps its progress-only role.

Edge cases: a source missing before the copy starts should also give false. I need to check that the part of `copyFile` before the loop reaches the final `return false` in that case. A close that throws inside the finally also ends up in the catch and returns false, which is acceptable.

A test should delete the APK after tapping the app but before confirming. It should then assert that the failure tip and toast appear, the copying dialog is gone, and no export file exists.